The drop-down select popup no longer fits the shared select-item layout binding or the common bottom-list adapter it is built on. It refers to view names, a click callback, a selected-index field and a dp helper that those components probably no longer provide, so the popup cannot be used as it stands. The popup should work against the current components again. Tapping a row should mark that entry as selected, report the entry and its index to the listener, and close the popup. The title and divider should stay hidden, and the popup should keep its width, elevation and outside-tap dismissal.

Today the popup inflates `PopSelectItemBottomBinding` and uses `rootLayout`, `itemList` and `titleText` as the content view, the list and the header. It hooks row taps by assigning a lambda to `adapter.f`. It stores the choice as `adapter.indexCurrent` and sets elevation through `dpToPx(12f)`. These names probably do not match what the binding and `CommonItemBottomAdapter2` expose now. The sibling dialog `SelectItemDialogNew` uses the same layout and already moves to `root`/`recyclerView`-style names and to `setOnItemClickListener`, so I follow that pattern rather than adding a custom callback back into the adapter.

The click listener gives me a position, not the item, so I read it with `adapter.data.getOrNull(position)`. A stale or out-of-range position then does nothing instead of throwing. A row that is not a `SelectEntity` is also ignored. The adapter type becomes `CommonItemBottomAdapter2<*>`, so `data` is star-projected. To look up the index of the picked entity, I cast it to `List<*>` before `indexOf`. I record the selection by entity through `selectedEntity`, not by index, and I do that before `notifyDataSetChanged` so rows rebind with the new choice. Then I call `listener.onSelectItem` and `dismiss`. With duplicate equal entries the reported index is the first match. Whether only that row or every equal row shows as marked depends on how the adapter compares `selectedEntity`, and that still needs a look.

Elevation becomes `12f.dpToPx().toFloat()`, presumably because the extension returns an integer. `listener` loses `private`, matching the dialog, probably so other code can reach it. A test should check several things: a tap reports the tapped `SelectEntity` and its index, the adapter's selection is set, and the popup dismisses. An invalid position or a non-`SelectEntity` row should trigger no callback.